The user profile model is called `UserInfo2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Give it a name that says it holds the user's profile, and update every place that uses it, so readers stop guessing which user class is current.

In UserRequest, the 10040 branch deserializes `record.getExtra()` into `UserInfo2` with Gson. If a "uid" parameter is present, the profile is another user's and is returned. Otherwise it is stored in the session. The class javadoc already calls it user profile data, with score, chat token and account info nested inside, so `UserProfile` fits. This is a plain rename, not a merge with any other user model. Behaviour must not change. Gson maps JSON fields by field name, not by class name, so deserialization is unaffected.

Every reference has to move together: the import and the 10040 branch here, UserSession's setter, getter and the helpers built on it, UserInfoHandler, AppUpdateHandler, the activities that cast `getObj()` for 10040, and the activities that read the login state. Those casts fail at compile time if one is missed, and I will still search the whole project, comments included. A successful build plus one login and one view of another user's profile should be enough to confirm nothing changed.